The data-binding classes set checkbox state and text through project-local helpers, such as CheckedAdapter in the PDF settings dialog and opaquely named helpers elsewhere. Those calls should go through the standard androidx data-binding adapters, so that behaviour is consistent and the bindings are easier to read.

In PdfSettingsDialogBinding, when colorMask is non-zero, colorCheckBox and grayscaleCheckBox get their state from isColor and isGrayscale through CheckedAdapter.setChecked. ItemSelectionBinding does the same thing through unclearly named helpers, Yj.e_2.u for the checkboxes and Z6.e_2.m for text. The androidx library already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Both probably skip the update when the value is unchanged, which avoids feedback loops with checked-change listeners. Calling them directly removes a duplicate layer and makes the bindings self-explanatory. I am not reimplementing the logic locally or keeping a wrapper that just delegates, because a wrapper would keep the indirection.

I need to confirm that CheckedAdapter's behaviour matches the androidx adapter, for example that it also skips redundant updates. If it does, the import swap and the call renames are all this file needs. If nothing else uses CheckedAdapter, it can go.

The other binding classes that use the same helpers need the same replacement, and the dirty-flag checks stay as they are. A test should confirm that toggling isColor and isGrayscale updates the checkboxes. Setting the same value again should not fire the checked-change listener a second time.